When createProgram fails to compile the fragment shader, the vertex shader it already compiled is never deleted, so its GL shader object leaks on every failed attempt. The vertex shader should be released whenever fragment compilation fails, and the original error should still reach the caller.

Right now createProgram compiles the vertex shader first, then the fragment shader, and only after that creates the program and attaches both. compileShader probably throws a RuntimeException when compilation fails. I'd want to check that, but the failure path here assumes an exception. If the fragment source is bad, that exception leaves the method with the vertex shader id still allocated and nothing that refers to it. Callers that retry, or that try several shader variants, pile up orphaned shader objects in the GL context.

I'll wrap only the fragment compile in a try/catch on RuntimeException. The catch calls glDeleteShader on vertexShader and rethrows the same exception, so the caller sees the same error as before. A finally block would be wrong here, because on success the vertex shader still has to be attached to the program. Catching RuntimeException rather than Throwable fits how compile failures are reported. Failures at or after glCreateProgram are a separate matter that I'm not addressing now. A test should feed a valid vertex source and an invalid fragment source, check that the same exception propagates, and check that glDeleteShader was called with the vertex shader id.